When a plain "notification"-type push arrives, tapping the notification does nothing except dismiss it. The app does not open. Other push types already open the relevant screen. Tapping a generic notice like "Aviso / Hoje" should bring the user into the app's main screen.

Right now `defaultNotify` builds a `Notification.Builder` with a small icon, title and body. It also creates an `Intent intentPai` targeting `MainActivity`, but that intent is never wrapped or attached. The notification has no content intent, so the system just dismisses it on tap, and the doc comment says exactly that. The fix is to wrap `intentPai` in a `PendingIntent.getActivity` with request code 0 and set it as the content intent. I'm using `FLAG_CANCEL_CURRENT` so a later notice replaces any stale pending intent rather than reusing an old one. The comment also needs updating to say that tapping opens `MainActivity`.

For the test, the notification test's "Aviso" case should keep checking that the body text is "Hoje". It should also open the notification through the existing `abre` helper and assert that the resulting intent's component class is `MainActivity`. That pins down that a content intent exists and where it leads.